Every segment of an index currently resolves to the same redirected base folder for its postings, because the lookup sees only the directory. The folder choice should also depend on the segment name, so different segments can be placed in different locations.

Today `fieldsConsumer` and `fieldsProducer` in FenvovelPostingFormat ask the static `CodecUtil.retrieveIndexBaseFolder(state.directory)` for a base folder. A null or empty result leaves the state untouched; anything else redirects the delegate into a new directory. Because the only input is the directory, every segment resolves to the same folder. I want the resolution to come from the codec instance and to include `state.segmentInfo.name`. That way the codec's own configuration decides placement, and it can vary per segment. I'm passing `false` for the flag, as the other postings, norms and doc-values formats in this style do. The tab-indented variants that used `true` keep `true`.

The writer and the reader must compute the same folder for a given segment, or the files will be written in one place and looked for in another. Both use `segmentInfo.name`, which should be stable between writing and reading. A test should write a segment through a redirected codec, reopen it, and check that the postings resolve to the same per-segment folder. It should also check that an empty result still means no redirection. The `codec` field and the new method still need a check on the codec side.